Every paged list request hard-codes a page size of 20, including the insurance proposal list. Changing the page size means finding and editing each call by hand, and missing one makes lists page inconsistently. All lists should take their page size from one shared app-wide setting.

In this activity's load method, the request map for FarmingSafeExchange.svc/GetProposalListPage sends UserID, a literal PageSize of 20, and the current pageNumber. The same literal appears in the insurance fragment, the trade list models, the task, note, stock and production screens, and probably more. I want one value that all of them read. I will use StaticField.PageNumberCount, which sits in the project's existing staticField package, instead of declaring a local constant in each class. A per-class constant would only move the problem around. I need to confirm that PageNumberCount is defined and what value it holds. If it is not 20, every list's paging changes at the same time.

This file needs the StaticField import. Nothing else in the request changes. Some callers have comments saying "20", and those will go stale if the value ever moves, so they need a look. Any code that decides "no more pages" by comparing a returned count against 20 should also use the shared value, and I need to check for that. A test should check that the request map's PageSize equals the shared value and that PageNumber still follows the paging state.